The main screen's top bar is only a plain toolbar with a hamburger navigation button. It should be a custom-UI top bar with a side-bar icon that opens the drawer, the shop logo, the page title, a search bar and a cart icon. Each element should open its page, and the side-menu tests still need to open the menu.

Right now the side menu test opens the drawer by taking the toolbar's children and clicking the first ImageButton, which is the toolbar's navigation button. Once the top bar is built as a TopBarView, the toolbar probably sits inside that view and shows no navigation icon, because the drawer is opened by a side-bar icon instead. That icon is a SideBarIconView placed first among TopBarView's children. Its click goes through NavigationClickListener when the context is an NyBaseDrawerActivity. So the ImageButton lookup would find nothing and the test would fail before the menu ever shows.

In openMenu I go from activity.toolbar's parent, cast to TopBarView, and click the first SideBarIconView child. I then keep the existing wait until SideMenuFragment's adapter has items. The ImageButton import goes, and imports for SideBarIconView and TopBarView come in. I prefer this to looking the icon up by id or content description because it matches how the main-activity and bottom-navigation tests reach the top bar. The cast assumes the toolbar's parent is always TopBarView on this screen, which MainActivityTest also relies on.